Several spots in the drawing code pass bare numbers to Android APIs and then explain them in comments. Examples are 0 for the shared-preferences mode, -2 for popup sizes and the surface format, and 2 and 4 for touch actions and view visibility. This is hard to read and easy to get wrong. The code should say what it means through the platform's own named values, with no change in behaviour.

In BrushPicker the constructor calls getSharedPreferences("DRAW_TOOL_PICKER", 0), and a comment notes that 0 is MODE_PRIVATE. The popup is built as new PopupWindow(contentView, -2, -2, false), with a comment that -2 is WRAP_CONTENT. Both comments exist only to decode a literal. I replace the literals with Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. I keep only the parts of each comment that carry real intent: the shared preference file used by initialize() and savePreferences(), and the popup starting unfocusable. That needs an import of android.view.ViewGroup, since Context is already in use.

The same cleanup applies elsewhere. The brush action checks compare against MotionEvent.ACTION_MOVE, and the crop view compares against ACTION_OUTSIDE. The add-brush visibility check uses View.INVISIBLE and View.VISIBLE, and the doodle surface format uses PixelFormat.TRANSPARENT. Each of those files except the crop view, which already uses MotionEvent, needs its import. The named constants have the same values as the literals, so behaviour does not change. The only risk is picking the wrong constant, for example PopupWindow's own sizes instead of LayoutParams, or the non-masked action. A check that the popup still wraps its content and that saved brush preferences still load would confirm this.